The Baidu Netdisk login event is named ReaderModel.ReaderEvent, which says nothing about what it carries. It is an OAuth code plus a sync flag. Its toString already logs it as Login. The sealed type and its case should get names that describe the Baidu login flow. Every place that sends, handles or imports it should keep working exactly as before.

Today BaiduNetdiskLoginViewModel is a UiViewModel over ReaderModel. Its handleEvent matches ReaderModel.ReaderEvent and forwards code and isSynchronized to repository.backup(1, …). BaiduWebViewClient builds that event from the redirect's "code" query parameter and falls back to an empty string. The names are misleading: nothing here is about a reader, and the toString comment has to explain that logs say Login. I'll rename the sealed class to BaiduLoginEvent and the data class to Login, and move the file to match. That way the type name, the case name and the log text all agree. The toString output stays "Login(code=…, isSynchronized=…)", and the stale comment gets trimmed.

This is only a rename, so behaviour must not change. The repository call, the empty-code forwarding and the exhaustive when all stay as they are. Other users have to follow the new names. BookIntroductionViewModel imports ReaderEvent and uses it as its event type, and its doc comment names it too. The web view client constructs the event. A test should check that a Login with a given code reaches backup unchanged, including the empty string, and that toString keeps its current format.